The Koin definition that builds MireRexExchangeViewModel is written against opaque types and members: `sd.b_2` for the scope, `pd.a_2` for the parameters holder, `t0_2` for the saved-state handle, and one-letter methods `a(...)`. Nobody can tell what it resolves or read it against the Koin API. The same holds for sibling factories. The definition should be written against Koin's real `Scope` and `ParametersHolder` types and androidx `SavedStateHandle`. It must keep the same parameter order and the same dependencies, so that it compiles alongside the other factories and can be maintained.

Today GiftLineupViewModelDefinition is a Function2 over `sd.b_2` and `pd.a_2`. It reads three positional parameters through `parameterHolder.a(index, Class)`. Index 0 and index 1 are strings, and index 2 is a RenewalMireRexExchangeInfoModel. Each is force-cast. Every other constructor argument comes from `scope.a(null, X::class, null)` with no qualifier. That covers the `t0_2` handle, GetRenewalMireRexUseCase, MireRexUseCase, Navigator, SetAutoLoginBase, Analytics and the app's own `app.common2.Scope`. The behaviour is fine; the names are the problem. Sibling factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this object has to follow or it will not line up with them.

I will switch the imports to `androidx.lifecycle.SavedStateHandle` and `org.koin.core.parameter.ParametersHolder`. One name clashes: the file already imports `app.common2.Scope`, which the view model needs as its last argument. So I will spell the Koin scope fully qualified as `org.koin.core.scope.Scope` in the Function2 type and the invoke signature. Another file aliases it with `import ... as KoinScope`, which would also work. Keeping the full name avoids touching the existing import and makes it clear which `Scope` is which.

For the calls, I will use `parameterHolder.elementAt<Any?>(index, Class)` and `scope.get<Any?>(Class, null, null)`. I will keep the explicit `as` casts rather than switch to the reified `get<T>()` form that other factories use. Doing so keeps this object's lookup shape: class-based resolution with a null qualifier, the casts, and the same ordering. The one thing that changes shape is the argument order. The opaque `a(null, cls, null)` puts parameters first, while Koin's `get(clazz, qualifier, parameters)` puts the class first. I must reorder carefully so the class does not end up in the wrong slot. The constructor argument order stays exactly as it is: handle, uuid, secondParameter, infoModel, then the six services.

The edge cases stay as they are. If a caller passes fewer than three parameters the lookup throws, and if it puts the info model out of place the cast throws. If a type has zero or several unqualified bindings in the scope, resolution fails. The comments already warn about both, and I will keep them. `app.common2.Scope` is still resolved from the Koin scope, so whatever binds it must remain registered. That probably needs a look in the module that registers this definition.

Whatever registers this definition must now accept the Koin types. The ServiceFactory, ViewModelLazyFactory and provider classes are moving to the same types. A test should start a Koin module with fakes for each dependency plus a SavedStateHandle, and invoke the definition with `parametersOf(uuid, second, info)`. It should assert that the view model receives those values in order. It should also check that a missing or misordered parameter fails loudly instead of silently mixing up the two strings.